The test support helpers can start a game activity and launch the SDK's screens, but they have no way to clean up after a test or to get a player logged in. Each test that needs a logged-in player has to drive the login screen by hand, and a test can leave polling loops and the floating window running into the next one. Tests need a shared, realistic way to log a player in through the SDK's own phone login screen, and a reliable teardown so tests stay isolated.

Right now the helpers build activities with Robolectric and check that an expected activity was started, but nothing stops the state a game leaves behind. `Request` has a check loop, the addiction API keeps an online timer, and `FloatManager` holds a float window. All of these outlive a single test. I want one teardown call that runs `Request.getInstance().StopCheck()`, `AddictionApi.getInstance().CloseOnline()` and `FloatManager.destroyFloat()`, then idles the main looper so any posted callbacks drain before the next test begins.

For login, I want to go through the real UI and not set `XJHApi.getInstance().uid` directly. Setting it directly would skip the code path that tests care about. So the helper calls `JHApi.Login(game)`, takes the next started intent from the game's shadow, and builds `LoginActivity` with it. It then fills `et_phone`, taps `bt_code`, reads the code the stub `SdkServer` issued for that number, fills `et_code`, and taps `login`. The layout ids come from a resource library, so I look them up by name with `getIdentifier` rather than referencing R fields. A small `view` helper keeps that lookup readable.

Each step waits with `await`, because the code request and the login run asynchronously against the stub server. The last wait needs both a non-null uid and a finishing login activity. After that I pause, stop and destroy the controller so the screen doesn't leak. The phone number is built from `System.nanoTime()` so repeated logins in one run get distinct numbers and the server doesn't see a returning user, though two calls close together could probably still collide. Tests should pin down that the returned uid matches `XJHApi`'s uid and that the login screen has finished.